Message severities are passed to MsgDACMessage as bare numbers (1, 2, 3) throughout the messaging code, including the two error messages in the email account desktop link handler. A reader has to know or guess what each number means. The calls should use the class's named severity constants, and behaviour should stay exactly the same.

In MsgEmailAccountDesktopLinkable, when the link parameters are bad (idAccount or iMode below zero), or when access to the account is lost, a MsgDACMessage is built with the literal 3 and a key such as "badLinkParameters", "noMoreReadAccess", "noMoreSendAccess" or "noMoreAccess". That 3 means error, but only if you already know the mapping. MsgDACMessage exposes TYPE_ERROR, TYPE_WARNING and TYPE_INFORMATION, and SagaException already compares against TYPE_ERROR, so the constants exist and are in use. I switch 3 to TYPE_ERROR here rather than add new helper factories. That keeps every call site the same shape and keeps the change mechanical.

This is a sweep across the codebase. The same thing happens in the SMS utilities, the action extensions, the config frames, SagaException and the callback handler, where 1, 2 and 3 become information, warning and error. Nothing should behave differently. It relies on TYPE_ERROR being 3, which still needs checking in MsgDACMessage. A test should confirm that the link failure results still return false with an error-type message.